The function list goes stale. Once it has been built, later updates to which functions are pending, changed or enabled never show up, so a function the trailer reports stays hidden. The list should follow those updates, and the dashboard should show newly installed shortcuts.

Right now getFunctionList fills visibleCache on the first call and returns it from then on. Its own comment says nothing in the class ever resets it. setFunctionIds is where the marks that the list filters on get set, and that includes the pass that clears every changed mark once per pause when BaseActivity.isPaused2 is set. After the first build, a call like setFunctionIds with TILT_ALERT_ID changes the marks, but the list the caller gets back does not change.

I could drop the cache and filter on every call. Invalidating it keeps repeated calls cheap, and it still tracks the marks, so I clear visibleCache at the very top of setFunctionIds. That position also covers the isPaused2 branch. The about and version info entries stay excluded as before. Other mutators such as installFunction may touch the same flags, and whether they need the same reset still needs a look. The dashboard side is probably fixed in other files. The test should build the list, call setFunctionIds with TILT_ALERT_ID, and expect one more entry. It should also install a function, call notifyDataSetChanged on the dashboard adapter, and check that the ListView count includes the new shortcut.